The custom slider misbehaves when touched while it is still settling. If the user grabs it during the snap animation, the running animation keeps overwriting the position, so the panel jumps or fights the finger. With multiple fingers, lifting a secondary pointer also makes the slider snap away mid-drag. Touch should take over immediately, and only the finger doing the dragging should trigger the snap.

Right now snapToNearestState builds a fresh ValueAnimator each time and starts it without keeping a reference. Its update listener writes offset and calls applyOffset on every frame, so nothing can stop it. When a new down event arrives mid-animation, startOffset is taken from the current offset, but the old animator keeps moving the view under the finger. Calling snapToNearestState twice in a row also leaves two animators fighting over offset. Separately, in the up handling, snapToNearestState sits outside the activePointerId check, so any pointer going up while dragging fires a snap even though dragging stays true.

I'll keep the running animator in a field and cancel it on touch down, before startOffset is captured, and also cancel any earlier one in snapToNearestState just before the new animator is created, then store the new one. I'll move the snap call inside the pointer-id check so only the active pointer's release settles the slider. A test should grab the slider mid-snap and check that offset follows the drag, and that lifting a non-active pointer does not start a snap.